The assistant's error dialog breaks when Android recreates it, for example after a rotation or after the process is restored. It should come back showing the same error message instead of failing or appearing blank. The error then stays readable through configuration changes.

Right now ErrorDialogFragment has only a package-private two-argument constructor that stores the AssistantDialog and the message in final fields, and onCreateDialog reads this.message. When the system restores a fragment it calls a public no-argument constructor, and this class has none, so restoring it probably fails. Even if restore worked, the fields would be empty and the message would be gone. The fix is a public no-argument constructor that delegates with nulls. The real constructor also puts the message into an arguments Bundle, and onCreateDialog reads it back from getArguments(). I keep the message in arguments rather than in onSaveInstanceState because arguments are the usual way to carry construction data through recreation.

The assistant field stays null after recreation. Whatever uses it later needs a look so it doesn't hit a null reference. A test should rotate the screen while the dialog is open and check that the same message is still shown.